EulaFlow, which shows the CompleteProfile suggestion dialog and the procedure EULA dialog, still uses the old support-library Fragment, FragmentManager, FragmentTransaction and AppCompatActivity types. The rest of the app, including the activity-scoped dependency wiring, is moving to the AndroidX AppCompatActivity. This class needs to follow so it builds and works with the same activity and fragment types. It should also stop depending on helpers on the fragment classes that are probably no longer there. Behaviour must not change: at most one procedure EULA fragment is added, and the dialog still receives its onboarding model.

Today EulaFlow takes its AppCompatActivity and FragmentManager from the android.support packages. To show the procedure EULA, it looks up an existing fragment by ProcedureEulaFragment.TAG, casts it to EulaDialogFragment, and creates a new ProcedureEulaFragment if none is found. It adds the fragment under that tag only when isAdded() is false, and commits even after state save. The CompleteProfile dialog is built through CompleteProfileSuggestionDialog.newInstance(), and the MiniOnboardingViewModel is then put into a fresh Bundle under "MiniOnboardingViewModel key". With the rest of the app moving to androidx.appcompat.app.AppCompatActivity and to getter-based module access, these support types no longer fit. The static TAG and the newInstance factory are probably being removed from those classes as well, and I still need to confirm that.

I am switching the four imports to their androidx.fragment.app and androidx.appcompat.app equivalents. Instead of reaching into ProcedureEulaFragment for its tag, I am keeping a private constant in EulaFlow built from ProcedureEulaFragment.class.getSimpleName(). The find and the add must use the exact same string, or the isAdded guard stops preventing duplicates, so both calls go through this one constant. I need to check that the old TAG value was the simple name. If it was something else, and other code looks the fragment up by the old string, that lookup would break. For the dialog, I am calling the no-argument constructor directly. newInstance() added nothing here, because the arguments are set right afterwards, but the dialog must keep a public no-argument constructor.

The DI components are changing to match, each passing a real AppCompatActivity obtained through a getter. A test should show that running the EULA flow twice leaves exactly one fragment under the tag, that the second call reuses the same instance, and that the dialog's arguments still hold the model under "MiniOnboardingViewModel key".